BindingRouter2 has no public way to run execute-bindings for the avchat calling layout, to invalidate the card-image fragment binding, or to route a follows-activity field change. Code such as CallingFollowsRouter already calls `routeFollowsFieldChange` and needs these entry points to build and work.

The existing public methods in BindingRouter2, such as the one ending in giftComPat's onFieldChange, already forward to other code. For AvchatCallingLayoutBindingImpl, FragmentCardImageBindingImpl and ActivityFollowsBindingImpl, the work probably already lives in executeWithKey, logAndInvalidate and fieldChangeByKey. I should confirm their signatures and visibility before relying on them. CallingFollowsRouter calls router.routeFollowsFieldChange with a String, an int key, an Object, the follows binding, an int index and a String. So that name and argument order are fixed by the caller. The other two entry points should follow the same shape.

I'd rather add thin public wrappers than widen the helpers. That keeps the helpers' signatures free to change, and it matches the plain delegating methods going into VariableBinder, PendingBindingHelper2 and FieldChangeDispatcher7. Each wrapper passes its arguments through in the same order. The boolean route returns the helper's result unchanged. The void wrappers just forward. A test should check that each wrapper hands over exactly the arguments it receives, and that routeFollowsFieldChange returns whatever fieldChangeByKey returns, both true and false.